In the locale-switching code of LangUtil, the `Configuration` object is held in a variable named `locale`. That is misleading next to the actual `Locale` values such as `localeStr`. It should get a name that says it is a configuration. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Both branches of the locale setter build a fresh `Configuration` and call it `locale`. One branch sets a `LocaleList` with `setLocales`. The other sets `config.locale = localeStr`, which currently reads as `locale.locale = localeStr`. Each then passes it to `context.resources.updateConfiguration`. The variable holds a configuration, not a locale. That makes the else branch especially confusing, and it is easy to mistake for a `Locale` when reading the later `Locale.getDefault` and `resources.configuration.locale` lookups. I will rename it to `config` in both branches. Only the name changes: the calls, their order and the arguments stay the same. This matches the other renames going in alongside, such as `fin1` to `pageDataLoaded` and `state1` to `listState`.

Each branch declares its own variable inside its own block, so the two renames are independent and nothing outside the function refers to them. The odd debug format string with `$resultConfList={...}` is a separate issue, and I am leaving it alone. No new test is needed. Existing behaviour should hold: after the call, `resources.configuration` reports the requested locales, and the default locale matches them.